Changing a password currently sends the old and new passwords as URL query parameters on the request. They should go in a form-encoded request body instead, so credentials stay out of URLs that get recorded or cached along the way.

Right now the request sets `requestMode` to 0 and overrides `buildUrl`. It takes the base URL and appends `old_pw` and `pw` through `appendParam`, each value URL-encoded as UTF-8. I want the same two fields sent as a POST body. I'll switch `requestMode` to 1, which I believe means POST in `BaseNetEngine`, though I need to confirm that. Then I'll override `getPostBody` so it returns "old_pw=…&pw=…" and leave `buildUrl` to the base class. I'm keeping the field names and the encoding so the server sees the same values. I still have to check that the base engine calls `getPostBody` for mode 1 and sets a form content type.

The existing comment still holds. If either password is null, encode throws. If encoding fails after `old_pw`, the body comes out partial. A test should check that the body is exactly "old_pw=" plus the encoded old password, then "&pw=" plus the encoded new one. Use values with spaces and ampersands so the encoding is exercised. It should also check that the URL no longer carries either parameter.